The band protocol handlers still write through names that no longer match the shared model and storage layer. Device settings records are passed to a profile-store save method that is not the device-save entry point other protocol code uses. The watch's address and name also go into a holder field that isn't the record the watch-profile store expects. The handlers should persist through the same device record and save path as the rest of the app, so connection info lands consistently.

Right now three places in BandProtocol save the connected device's settings record: the command-0 acknowledgement path, the device-info callback, and the "smartwatch" handler. Each one fills ModelHolder.settingsRecord or a local settingsRecord with the connected address, the name and a value, then calls profileStore.saveSettings. Elsewhere the settings record is treated as the device-list row: findDeviceByAddr returns a SettingsRecord and saveDevice takes one. BtV1Protocol now calls saveDevice on its DAO. So the band handlers should call profileStore.saveDevice as well, instead of keeping a separate settings-save name that could drift. In the smartwatch handler, the address and the first info field go onto ModelHolder.watchProfile, and that is then saved through watchProfileStore. The other call sites now treat ModelHolder.versionRecord as the shared holder, so I point both assignments and the save at versionRecord.

I'm only renaming targets here; the order of assignments and saves stays the same. One edge case is unchanged: info[0..2] is still indexed directly, so a short reply still throws. I need to confirm that profileStore's type really exposes saveDevice, and that watchProfileStore.save accepts the versionRecord type. A test should connect a mock device, drive each handler, and check that the device row keyed by the connected address has the expected name and value. It should also check that the watch-profile store gets the address and info[0].